The helpers for formatted strings and API access use several names for the same thing. Formatting goes through `formatString` and `format`, common request parameters through `getCommonParams` and `getPostHeaders`, and the service through `apiService` or `service`. This makes call sites inconsistent and harder to read and maintain. Callers should use one name for each.

In this fragment, the anchor info callback fills `tvInfo` through `ResourceUtils.formatString(R.string.anchor_info_room, ...)`. The subscribe-matches request builds its common params with `client.getCommonParams()` and calls `client.apiService.getAnchorSubscribeMatches`. Other screens already go through `apiClient.service`, and some use `format`. So the same operations are spelled differently from one file to the next. I'm settling on `ResourceUtils.getString(id, args...)` for formatting, because it already exists for plain lookups. On the client side I'm using `getHeaders()` and `service`. Here I only need to switch the call names. The arguments, the scheduler composition and the "request_anchor_subscribe_match" disposable key all stay as they are.

Every caller has to move together. That includes MineFragment, SettingsActivity, AboutUsActivity, the view bindings, DeleteListener and the tests that compare formatted text. I should also check that the varargs `getString` overload gives the same output as the old formatter, so the expected `tvInfo` text in AnchorInfoFragmentTest still matches. It's also worth confirming that `getHeaders()` returns the same map that `getCommonParams()` did, so requests are unchanged.